The framing dialogs opened from the monitor screen are not wired up the way their dialog and slider classes expect. The transition speed, crop level and AFR tracking speed dialogs do not carry their identifying names where those classes read them, and the auto-focus slider's action is not hooked up. Each dialog should be labelled correctly, and moving the slider should update the chosen setting.

In MonitorController, the framing transition speed path builds speedDialog and assigns its label string to a field called tag. The slider path builds a SliderAction holding the fragment and settingKey, and stores it on the MonitorAutoFocusSlider through onValueChangeListener. It then labels the dialog through tag as well: "Framing Crop Level Dialog" when settingKey is CameraSettingKey2.FramingCropLevel, and "Framing Afr Tracking Speed Dialog" for every other key. Those field names probably do not match the members these classes actually read. The dialog's name most likely lives in debugName, and the slider most likely takes its callback through positionStrategy. If so, the labels never reach the place that uses them, and the slider action is never invoked. I still need to check the dialog and slider classes to confirm both members exist with those names and types.

The fix only changes which member each assignment targets. The label strings, the dimension offsets, the dismiss actions and the ternary on FramingCropLevel stay as they are. Assigning to the members the classes consume is simpler than adding setters or aliases. I should check that positionStrategy accepts a SliderAction. I also want to know whether anything else still reads tag or onValueChangeListener on these classes. A test should open each dialog and assert its debugName. It should cover the crop level key against any other key. It should also move the slider and confirm SliderAction runs with the right settingKey.